The pay-bill test checks that an unpaid bill can be retried and that a paid bill's record shows real values. It never checks what happens when a different user tries to pay a bill for a house that is not in use. That user should be refused with the message "该房屋或车位已停用，请联系物业" and no payment order should be created. The app's refusal should be pinned down so it does not regress.

The existing test in PayBillTest walks one user through the pending bills. It pays the water bill with WeChat, sees it stay unpaid and offered for retry, then opens a paid bill's record and checks that the transaction number shows and "null" does not. What it does not cover is a second account whose bill belongs to a house that is not in use. There the refusal should be worded as a house or car space that is out of use, and no order should be placed. I extend the same test rather than writing a new one, because the server fixture, the menu helpers and the sign-in are already set up there, and the record check has just run against a known order count.

I sign in as 13800000002 (王五), open 物业缴费 from the main screen, and wait until the 电费 row is laid out, because the list probably loads asynchronously. I then tap the row and press btnPay on the next screen. I assert that the latest toast, read via ShadowToast, is exactly "该房屋或车位已停用，请联系物业", and that the server's payOrders collection still holds 1 item. That pins down that the refusal happens before any order is created. This needs the assertEquals and ShadowToast imports, and a line in the class comment. Whether the fixture really seeds 王五 with a house not in use still needs a look.